Database access is inconsistent across the app. Some call sites use `AppDatabase.defaultDatabase`, others `AppDatabase.roomDbInstance`, and the temp database has `instance()` and `database`. All callers should reach both databases through one uniform accessor, so the code is easier to follow and to change.

Today `loadBigPractice` looks up the animal by chip twice through `AppDatabase.defaultDatabase.animalDao().findByChip(chipNo)`. Once it reads `anTypeID` and once `anCategoryID`. It then completes the holder with `findByTypeAndCategory(...)?.isBigPractice`, or false through the Elvis operator. Elsewhere the same database is reached as `roomDbInstance`, and `TempDatabase` is reached through `instance()` or `database`. That many entry points for one thing is the problem. I am settling on `getDefaultDatabase()` for both `AppDatabase` and `TempDatabase`, because it matches across the two classes and the old property names differ from each other. I could have kept one of the existing properties instead, but that would leave the two classes named differently.

In this file the change is purely mechanical. The lookups, the false fallback and the double `findByChip` call all stay as they are. The old accessors probably have to go or be turned into the new function. Every caller then needs updating, including the other loaders, `PackageAssignGroupUtil`, the withdrawal-label drawing and the price task. In `PackageAssignGroupUtil` the vet-details call also moves from `loadVetDetails()` to `getData()`. A test should check that `loadBigPractice` still completes with false when the chip or category is unknown.